The cache-clean action in the settings screen still launches its job through the in-house `CoroutineLauncher` helper with `AppDispatchers.DEFAULT` and positional magic arguments. The click listeners are moving off these wrappers. This handler should start the clean-up with the standard kotlinx coroutine builder. It should still run on the default dispatcher in the fragment's lifecycle scope, with the same result callback.

Today the listener takes the fragment's `lifecycleScope`, builds a `CleanCacheCallback`, and calls `CoroutineLauncher.launch` with `AppDispatchers.DEFAULT`, a `0`, a `CleanCacheJob` constructed with a trailing `null`, a `2` and another `null`. These look like a hand-written default-argument mask and continuation slot, and it is unclear what they mean. Other click handlers are already being switched to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. So this one should match. It should drop its imports of `app.concurrent.AppDispatchers` and `app.coroutines.CoroutineLauncher`.

I call `BuildersKt.launch(lifecycleScope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, ...)` directly. I don't pass `EmptyCoroutineContext` as the play handler does, because the clean-up should stay off the main thread as before. `CleanCacheJob` now takes just context, scope and callback, and exposes `run()`. I call it from a lambda that returns `Unit.INSTANCE`. That constructor change in `CleanCacheJob` has to land with this. I still need to confirm whether `run()` suspends; if it does, the continuation must be threaded through. A test should check that tapping clean triggers the callback, and that leaving the fragment cancels the job with the lifecycle scope.